The Compose lambda classes call the parameter null check and the unit return value through opaque helpers, J4.k_2.f and v4.z_2.a. That makes the code hard to read and search. They should use the standard Kotlin runtime names for these checks and the Unit value, with no change in behavior.

In AnimatedVisibilityContent, the invoke casts its arguments and then checks the AnimatedVisibility scope receiver with J4.k_2.f("$this$AnimatedVisibility", animatedVisibility). It calls ControlButtons.AnimatedSection(0, composer) and returns v4.z_2.a. That helper takes the name first and the value second, the reverse of Intrinsics.checkNotNullParameter. v4.z_2.a is used everywhere as the unit return. I'm changing both to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and kotlin.Unit.INSTANCE, with the arguments swapped and the parameter name kept exactly. The same rename is going through the sibling lambda classes, such as ScopedScreenContent, SettingsRouteContent, SubtitleAdder and StringCallback. There, J4.k_2.a equality checks also become Intrinsics.areEqual.

I'm swapping call sites instead of wrapping the old helpers, so that nothing has to sit between the code and the runtime. The two imports must come in. Control flow stays the same, and so does the call to AnimatedSection. Other places that still use J4.k_2 or v4.z_2 need a look. A test should check that invoking this lambda with a null receiver still throws a null-parameter exception naming "$this$AnimatedVisibility". It should also check that a normal invocation returns Unit.INSTANCE.